QualitySegmentUnitViewModel reaches the feed API service through an `instance` property that the service no longer exposes the same way as the other view models' calls. Its detail-loading and MAC-unbinding requests should go through the service's current accessor so the module builds and these calls keep working.

Right now QualitySegmentUnitViewModel reaches the service through FeedApiMvvMService.instance in two places: the showFieldDetailByIds call, which loads the segment detail, and the unBoundMacId call. Other view models already use FeedApiMvvMService.getInstance(), for example PigstyViewModel's getVersion. The service is probably being reshaped around getInstance(), and other view models are moving off the `instance` property at the same time. That makes `.instance` the odd one out here, and probably a compile break.

The smallest consistent fix is to switch both call sites to getInstance() and leave the launchOnlyresult success and error handling as they are. The existing comments still hold: a failed detail load posts null, and a 401 on unbind ends without a toast. I could keep a compatibility `instance` on the service, but sharing one accessor everywhere is cleaner. A test should check that a successful unbind still posts the "解绑成功" toast and a Message, and that a detail load reaches segmentDetail.